ModelBasinListener no longer matches its ValueAdapter base class, whose callbacks now go by new names. Its overrides use the old names, so they fail to compile or never run. The list, connection, parameter, enabled and selection changes must keep re-running selection lookup and parameter validation.

ModelBasinListener extends ValueAdapter and overrides five callbacks under the old names onListChanged, onConnectionChanged, onParamChanged, onEnabledChanged and onSelectionChanged. The list and connection callbacks call model.getSelectedIndex(). The other three cast element to BasinElement2 and call model.validateParametersFor. The base listener API now uses overloaded visit methods for the typed events and visitFlag and visitOption for the two boolean ones. Because each method carries @Override, the old names stop compiling. I rename each override in place and keep the bodies as they are. I don't keep forwarding methods under the old names: the sibling listeners such as ProjectListener2, ModelEventAdapter and BasinEventAdapter are being renamed the same way, and keeping both sets would leave dead code.

The one real hazard is the two boolean callbacks. visitFlag has to take the old enabled role and visitOption the selection role. If I swap them, it still compiles, and the bodies are identical, so today nothing would show it. The visit(List), visit(Connection) and visit(ParamValue) overloads are resolved by parameter type, so ValueAdapter needs a look to confirm those exact signatures exist. The cast to BasinElement2 is unchanged and still throws for any other element type. A test should fire each event through the adapter and check that getSelectedIndex or validateParametersFor gets called.